The view-binding class for the sale-listing edit screen, PublishChushouEditActivity, fills every field through a helper called `Utils.b`. That name is unclear and does not match the view lookup that the ButterKnife library itself publishes. Sibling binding classes have the same problem, and one of them even imports a helper from an odd package. I want these bindings to call the library's own required-view lookup, so they build against the real ButterKnife dependency and read like normal binding code. Every field must still bind to the same view id and type, including the one field whose id differs from its name.

Right now the constructor of PublishChushouEditActivity_ViewBinding stores the target. It then assigns roughly two dozen fields, each from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The four arguments are the root view, the resource id, a human-readable description of the field, and the expected view class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails loudly with the description if it is missing, and casts it to the given type. I don't know why the helper is called `b` here. It is not the library's public name, so this code depends on something that probably doesn't exist in the real dependency.

The fix I have in mind keeps every call as it is and only swaps `b` for `findRequiredViewAsType`. The argument lists stay untouched, so each field still receives the same id, the same description string and the same class. I could write a local helper named `b` that wraps the library call. That would only keep the unclear name alive and hide the real dependency. I could also rewrite the lookups as plain `findViewById` with casts, but that would drop the required-view check and its descriptive failure. Using the library method directly is the smallest change that keeps the current behaviour.

The one line that needs care is `tv_publish_type_renovation`. It reads `R.id.tv_publish_type_renovation_cs`, not an id matching its own name, and the existing comment warns that renaming either side alone breaks the lookup. I keep that id and that description exactly as they are and only change the method name. The other fields map names to ids one for one, and their view types stay the same: QMUITopBar, EditText, TextView, LinearLayout, RadioButton, RelativeLayout, Button, RecyclerView.

This isn't limited to one file. PublishUsedGoodsActivity_ViewBinding calls `a_2.b` and imports `butterknife.a.a_2`. That import has to become `butterknife.internal.Utils` along with the call rename. HuoDContentActivity_ViewBinding and UserBindActivity_ViewBinding use `Utils.b` the same way. Other binding classes probably do too, and I need to go through the project for every remaining `.b(source,` style call. For this file I still need to look at its imports and confirm that `Utils` resolves to `butterknife.internal.Utils`. If it points anywhere else, the rename alone won't compile. The `unbind` method should not need changes, since it only nulls fields and doesn't call the helper.

Since only the method name changes, the order of the assignments doesn't matter. The failure mode for a missing or mistyped view should now be the library's normal one rather than whatever `b` did. I don't expect any view to be optional here, because every call already goes through the required variant. So switching to the required lookup shouldn't turn a silent null into a crash. Still, any layout variant that leaves out one of these ids would now surface at bind time.

A test should inflate this activity's layout and run the binding. It should then check that every field is non-null and of the declared type. It should pay special attention to `tv_publish_type_renovation`, confirming that it is the view with id `tv_publish_type_renovation_cs`. A second check should bind against a root that lacks one of the ids and assert that binding fails and mentions that field's description string. Calling `unbind` afterwards should clear the fields as it does today.